Sharing from the goods detail screen (and similar detail, NFT, merchant and seckill screens) silently does nothing when the share icon image fails to load. Users tap share and nothing happens. Sharing should still go through, falling back to the app's launcher icon as the thumbnail.

The share flow loads the icon with Glide as a bitmap into an anonymous CustomTarget and builds and sends the share request only inside onResourceReady. CustomTarget's default onLoadFailed does nothing, so a bad URL or network error means the request is never sent, and the user gets no feedback. Both share branches in AtyMaanbokGoodsDetail, case 0 and case 1, have this shape.

The smallest fix is to override onLoadFailed in each target and call onResourceReady with a bitmap decoded from R.mipmap.ic_launcher, passing null for the transition. That reuses the existing send path rather than duplicating it. I could use Glide's .error() instead, but that provides a drawable, not a bitmap, and would need conversion. One thing still needs a look: an adaptive mipmap icon may make BitmapFactory.decodeResource return null, which would need checking. The same override goes into the other activities that share this way, and a stale comment in the seckill screen needs updating. A test should fail the icon load and assert that a share request is still sent with a thumbnail.